Test helpers for buying VIP and for clearing leftover EventBus subscribers sit in odd places: one in a Hi-package extension file, one in a toast utilities file. MyProfileTest repeats the whole VIP purchase by hand, and the Hi screen helper resets the bus a different way from everyone else. These should be shared helpers that any AppTest subclass can use, with one consistent bus-cleanup approach.

Right now `vip` is an `AppTest` extension in the Hi test helpers. Tests elsewhere must import it from `com.alrofen.ui.hi`, and MyProfileTest does not use it at all. Instead it registers a paid ticket built from a sequence counter, calls `order/save-check`, and reads `user/info` inline. `freshBus` lives beside `lastToast` and unregisters every key in EventBus's private `typesBySubscriber` map. `openHi` does something else: it nulls the static `defaultInstance` field by reflection so that `getDefault()` builds a new bus. That probably leaves any code that already holds the old instance posting to a bus nobody listens to. Clearing subscribers on the same instance avoids that, so I'll use that approach everywhere.

I'll move both helpers into `AppTest` as plain member functions and drop the Hi-package import. Inside `vip` I can call `server` directly. `openHi` will call `freshBus()`, and MyProfileTest's VIP case becomes `signInAs(vip(me))`. The ticket is named after the user id, so calling it twice for one user would reuse a ticket. No test needs that. MyProfileTest should still show "VIP" with `ivVip` visible, and the Hi tests should still see only their own screens' events.